The segment class uses misleading names that make it hard to read and review. The field that holds the encoding version a segment was built or parsed with is called `variant`, yet everywhere else, including the constructor parameter it comes from, it is called a version. In the parsing routine, the loop variable for each character is named as if it were a control character, and the flag character after the prefix is named as a segment type even when it sets the category. Rename these so the names match what the values mean. Behaviour must not change.

Right now the constructor takes a `version` parameter, looks up `Encodings.forVersion(version)` to fill `encoded`, and then stores that same value in a field called `variant`. The parse path does the same: when `StringPool.get(490)` is absent it sets `seg.encoded`, stores the version in `seg.variant`, and decodes `original` with `Encodings.forVersion(version)`. "Variant" suggests a separate idea from the encoding version, which misleads readers. The validation loop calls each character `controlChar`, but it only checks whether the character is in the permitted set `StringPool.get(489)`. Nothing about control characters applies. Then `segType` is read from `charAt(2)` and switched on. Some cases pass it to `setTypeCode` and others ('D', 'L') to `setCategoryCode`, so calling it a type is wrong for half the branches.

I'm renaming the field to `version`, the loop variable to `character`, and the switch variable to `flag`. That matches the constructor's own parameter name and what each value actually does. A rename with no logic change is the least risky way to fix readability. Inside the constructor, the field now shares its name with the parameter, so the assignment has to stay qualified as `this.version = version`. In the parse method, `seg.version` is already qualified. No other code file changes, so I still need to check that nothing elsewhere reaches `variant` directly, by reflection or serialization, for example. It is private, which makes that unlikely.

Tests should pin down that behaviour is unchanged. A segment built with a given version must encode and decode the same way as before. Parsing input without the marker must still keep the version and decode. Flags 'R', 'B', 'G' must set the type and 'D', 'L' the category. A bad prefix position or input shorter than 3 characters must still throw -4841.